The fragments that list per-app data usage call their RecyclerView field `dataList`, even though it holds a view, not a list. In the main data fragment this sits next to a `dataList1` field that really is a list of numbers, which makes the code hard to read. The today fragment should use the same clearer name as its sibling fragments, with no change in behaviour.

Right now the today fragment keeps its RecyclerView in a package-private field named `dataList`. In `onCreateView` it finds the view by `todayData_recycler_view`, gives it a `LinearLayoutManager`, and later sets a `DataAdapter` built from `contacts`. The name suggests a collection, which is misleading. It is worse in `DataFrag`, where the same name stands beside `dataList1`, the send/receive totals that feed the pie chart. I am renaming the view field to `listViewData` in all three fragments. That frees `dataList` for the integer list in `DataFrag`, so each name matches what it holds. I could rename only `DataFrag`, but then the today and yesterday fragments would still use a different name for the same role.

Here the work is a pure rename of the field and the three places that use it. The layout id, the adapter and the data it receives stay as they are. The field is package-private, so I still need to check that no other class in the package reads it by name. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and the today list shows the same rows as before.